CacheStorage.readFile takes a type parameter that it cannot check, so each caller looks type-safe when it is not. The generic should go: the reader should return an untyped value and each caller should cast it openly, so every unchecked assumption is visible where it is made.

In GenericCollectionCachedViewModel, getCachedModel and cacheModel call readFile<C>, then cast the result to Map<Any, M> or MutableMap<Any, M> anyway. The C argument does no real work. It only makes the call look typed, and it probably hides an unchecked cast inside CacheStorage. Once readFile stops being generic, these two calls drop the type argument. The existing Map casts and the @Suppress("UNCHECKED_CAST") annotations already cover them. cacheClass.java.newInstance() is still the fallback when readFile returns null, so the read-modify-write keeps other keys in the collection. The base getCachedModel in UsosViewModel relied on inference to M, so it now needs an explicit "as M?" with a suppression.

I am not keeping the generic with a reified check, because the value comes from deserialised storage and its element types cannot be checked anyway. Honest casts at the call sites are clearer. Every other readFile caller in the project still needs a look. A wrong cast now fails at the caller's cast or where the value is used, not inside the helper. Tests should cover three things: a round trip of a cached model, null when the file is missing, and that cacheModel keeps existing keys.